OnboardingV4Fragment does not fit the SimpleViewModelFragment contract that sibling fragments such as MotivationFragment already follow. Its binding inflater is typed as an ErrorHandler rather than a plain three-argument function, and it provides its view model through getViewModel rather than getViewModelLazy. The fragment should plug into the base class the same way its siblings do, so it builds and inflates correctly. Its view model must stay shared with the host activity.

Today the fragment overrides getBindingInflater with an ErrorHandler<LayoutInflater, ViewGroup, Boolean, FragmentOnboardingV4Binding> return type. It hands back OnboardingV4BindingInflater.INSTANCE. It also overrides getViewModel, which builds a Lazy through ViewModelDelegates.createViewModelLazy. That call passes the fragment, the view model's KClass from Reflection.getOrCreateKotlinClass, activity-scoped store and creation-extras providers, and a local ViewModelFactoryProvider. MotivationFragment's base-class overrides are getViewModelLazy returning Lazy and a Function3 inflater. So these two members probably don't line up with what SimpleViewModelFragment declares, and the override annotations fail. ViewModelDelegates looks like a local wrapper where the sibling fragments now go to the library helper.

I rename the method to getViewModelLazy and retype the inflater as kotlin.jvm.functions.Function3. I also call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy directly, with the same arguments. This matches what MotivationFragment, ListScreen and AutoSwitchingOnboardingFragment do, rather than keeping a local alias alive. The imports grow to include FragmentViewModelLazyKt, Function3 and kotlin.jvm.internal.Reflection. I keep the activity store and extras providers exactly as they are, so the view model stays shared across the activity's fragments. Two things still need a look. OnboardingV4BindingInflater should actually implement Function3. The LambdaBase/Invokable factory provider should satisfy the Function0 that createViewModelLazy expects. A test should check that the fragment inflates its binding and that it resolves the same view model instance as another fragment in the same activity.